PaywallManagerFragment declares an @Inject CoreSharedPref field, but nothing ever fills it. Any use of coreSharedPref can therefore fail on an uninitialized lateinit. The fragment should receive its injected preferences when it attaches to a host activity that provides dependency injection.

PaywallManagerFragment is a plain Fragment with a layout. It carries an @Inject lateinit coreSharedPref, but it has no generated Hilt base and makes no inject call of its own. The field therefore stays unset, and onCreate or anything after it would probably hit an uninitialized property. HomeFragment and FeatureDetailFragment are in the same situation and get the same treatment. HistoryFragment, SettingsFragment and FeedbackDialog instead implement GeneratedComponentManager with their own FragmentComponentManager.

For this fragment I use the shared HiltFragments.componentOf helper instead of implementing GeneratedComponentManager. It has no ViewModel, so it does not need the defaultViewModelProviderFactory override. The helper also returns null when the host activity carries no component, and the cast is nullable, so a host without DI simply skips injection and does not crash.

I override onAttach, call super first, and then inject through PaywallManagerFragmentInjector.injectPaywallManagerFragment. That interface still needs to be declared, with an entry point on the fragment component. A test should check that coreSharedPref is set after attaching to a Hilt activity, and that attaching under a plain activity does not throw.